The helper that unwraps API responses is called ResponseTransformer2, which says nothing about what it does. It also sits confusingly close to ResponseTransformer, which wraps it. Callers such as the coupon list item should use a clearer, self-describing name. Behaviour must stay exactly the same.

The coupon item's two click handlers chain the API observable through flatMap with ResponseTransformer2.createTransformer. The take-coupon call passes true and the go-use-link call passes false. The trouble is the name. The helper unwraps an ApiResponse into its payload, and ResponseTransformer<T> already uses it internally, so "2" reads like a version suffix rather than a description. I'll rename the class to ResponseUnwrapper and keep the createTransformer factory and its arguments unchanged, so every call site is a one-token edit. I'm not adding a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

Other files need the same edit: CouponPresenter, ResponseTransformer, the address, city and map view models and repositories, and more. The three-argument form createTransformer(false, 1, null) must survive the rename too. I still need to search the project for leftover references and imports. No new test is needed; the existing request flows should behave identically, and compiling is the main check.